Some text colours on this screen come from holders whose names say nothing useful about them. The muted second line under the "no property entries" heading takes its colour from something called Spacing.MaterialColors, which reads like a layout value. The privacy note shown in cases 12 and 14 takes its colour from a generic ColorHolder. These colours should be referenced under clear names that belong to the app's own colour definitions. Every text should still render exactly as it does now, and the two privacy notes must stay identical to each other.

In ComposeSlot, the empty-state block draws two lines with D.r1_2.b. The heading is drawn at size 18 with weight y0.l_2.m, and its colour is left at 0L. The explanatory line below it supplies only a colour, Spacing.MaterialColors, with no size. The privacy message appears in two branches, cases 12 and 14. Both use the same string, size a.a_2.B(15), weight y0.l_2.m and colour ColorHolder.secondaryColor. The comment there already notes that indices 12 and 14 render the same message.

The problem is naming, not behaviour. A colour stored on something called Spacing is misleading, because anyone looking for the app's muted text tone would never search there. ColorHolder.secondaryColor is vague about where it belongs. The intent is to read these colours from well-named places: a muted tone on Palette, and the secondary colour on LedgerScreensKt, where it probably already sits with the related ledger screens. I will point the three call sites at Palette.muted and LedgerScreensKt.secondaryColor and update the nearby comments so they name the new sources.

I considered inlining the long colour literals or adding local constants in ComposeSlot. Either would scatter the palette again, which is the opposite of what I want. Referencing the shared definitions keeps one source of truth. I am also not touching the call shape. D.r1_2.b keeps the same positional arguments, and the trailing ints stay as they are: 390, 0, 131066 for the muted line and 200070, 0, 131026 for the privacy notes. Those values depend on which parameters are supplied, not on where a supplied value comes from. The comments around them stay accurate apart from the renamed colour.

The main risk is a silent visual change. I need to confirm that Palette.muted holds exactly the same long value as Spacing.MaterialColors, and that LedgerScreensKt.secondaryColor matches ColorHolder.secondaryColor. Any difference in alpha or tone would pass compilation and only show up on screen. Cases 12 and 14 also have to be switched together. If only one changes, the two branches that are meant to be identical would drift apart.

This reaches past ComposeSlot. The other edits in the same batch are consolidating names too: ComponentsKt now comes from app.components, inputs go through ComponentsKt.FormTextField, and date pickers go through DialogHelper.dateField. So I should search the project for every remaining use of Spacing.MaterialColors and ColorHolder.secondaryColor and move each one to the new names. Only when nothing references the old holders can they be removed. Otherwise the build breaks, or two names for the same colour linger and invite divergence. Imports in each touched file need checking as well.

A test should pin the rendered colours rather than the symbol names. The muted line in the empty state should keep the colour value it has today, and the privacy notes in cases 12 and 14 should keep their current colour, size 15 and weight. A screenshot or semantics-based comparison of those branches before and after would catch any mismatch in the palette values. An assertion that the case 12 and case 14 output is identical would guard against one branch being edited later without the other.